The account UI still references the old custom views (PTextView, PRelativeLayout, PLinearLayout, PDraweeView) from the account view package. Those widgets now live under the short psdk.v names. Every account screen, dialog and adapter should point at the new classes so the module compiles against the relocated widgets.

OtherWayView imports PTextView from org.velreren.android.video.ui.account.view and declares ptv_other_way with that type. The same old types appear in AddTrustDeviceDialog, AddTrustDeviceAdapter, PhoneAccountProtectUI and PhoneUnderLoginUI, both as field types and as casts on findViewById. Once the widgets are referenced under psdk.v (PTV, PRL, PLL, PDV), each import, field and cast has to follow. This is a mechanical rename: PTextView becomes PTV, PRelativeLayout becomes PRL, PLinearLayout becomes PLL, PDraweeView becomes PDV. No logic changes.

I could keep the old names alive with subclasses, but that leaves two parallel hierarchies and ambiguous casts. A clean switch is simpler. PViewConfig is still imported from the old package, so I leave it alone. The layout XML files that inflate these views probably name the tags with fully qualified class names, and I still need to check them. Otherwise the casts would fail with a ClassCastException at runtime. A build plus inflating each affected screen should confirm that every tag and cast agrees.